The wholesale-price table rename job leaves its database connection open when it finishes or fails partway. Also, if renaming the temp table into WHOLESALE_PRICE fails, the live table can be left missing under its archive name. Connections should always be released, and a failed swap should try to restore the original table.

Right now the main method gets a connection, fails with NullConnectionException if it can't, then runs createTempTableIndexes, the renames, and cleanup. Nothing ever closes conn, and any exception partway through skips past the rest. I'll wrap everything after the null check in try/finally and close conn there, swallowing any close error so it can't mask the real exception. The method still returns true on success.

In renameTables, the step that renames the temp table to WHOLESALE_PRICE runs after the live table has probably already been moved to WHOLESALE_PRICE_ARCHIVE, so a failure there leaves no WHOLESALE_PRICE. Before throwing RenameWPTempToWPException, I'll try sp_rename to move the archive back, ignoring any error in that attempt so the original message still surfaces. This rollback assumes the archive name exists at that point, which I still need to confirm against the earlier rename constants. A test should force the temp-to-live rename to fail and check that WHOLESALE_PRICE exists again and the connection ends up closed.